The feedback detail screen builds its reply request with unclear single-letter types (`b0`, `v`) instead of the project's normal HTTP request-body and media-type classes. It should use the same readable OkHttp types as the other screens, so the code is clear and builds against the real library.

Right now the reply lookup puts the feedback's `fid` into a `JSONObject`. It wraps that in a body through `b0.create(v.c("application/json; charset=utf-8"), ...)`, with `b0` and `v` imported from a package named `e`. What those names mean is unclear. From the call shape they plainly act as a request body and a media type, and the result goes straight to `HomeApi.getFeedbackReply`. I'll switch to `okhttp3.RequestBody` and `MediaType.parse`. The other screens already use those for the same JSON pattern, or are moving to them, so the code stays uniform rather than keeping a local alias.

The content type string and the JSON payload stay exactly the same, and so does the callback handling. `MediaType.parse` should succeed on this fixed, well-formed string. I still need to check that `getFeedbackReply` declares an OkHttp `RequestBody` parameter. A test should pin down that the sent body has the JSON media type and carries only `fid`.